The board setup in Partida builds every Baldosa with a bare integer for its multiplier type: 0, 1, 2, 4, 5 and 6. A reader cannot tell from these numbers which bonus a cell gets or why 3 is skipped. It is also easy to pass the wrong value without anyone noticing. I want the board layout to say which tile kind each cell is, by a meaningful name that Baldosa owns, so the layout can be checked at a glance and stays correct if the encoding changes.

Right now the nested loop in Partida fills baldosas[x][y] and picks the second constructor argument of Baldosa by position. Cells outside the playable shape get type 0 with the invisible flag set to true. The four cells at (2,2), (2,7), (7,2) and (7,7) get 1. The four corners (0,0), (9,0), (9,9) and (0,9) get 2. Cells (4,0) and (4,9) get 4, cells (0,4) and (9,4) get 5, the centre (4,4) gets 6, and everything else gets 0. The numbers only mean something inside Baldosa, and the gap at 3 hints that the encoding is implicit knowledge.

I plan to give Baldosa named public static constants for the kinds. X1 is the plain tile, X4 and X6 are multiplier tiles, X8H and X8V are horizontal and vertical eight-point variants, and X12 is the centre. Partida then passes those names. I prefer this to an enum because the constructor already takes an int and other code probably stores or compares that int. Keeping int constants whose values match the current literals exactly (X1=0, X4=1, X6=2, X8H=4, X8V=5, X12=6) leaves behaviour unchanged and keeps the change small. An enum can come later if it is wanted.

Inside Baldosa, any switch or comparisons on the type probably need to use the same constants, and other callers that pass literals still need a look. A test should build a Partida and check that each listed coordinate gets the expected type, including that out-of-board cells are X1 and invisible. That pins down that the renaming kept every value the same.